Picking a camera photo to attach to a comment, question, note or doubt can crash the app with an out-of-memory error, because the picked picture is decoded at full resolution. The picture is only shown and uploaded, so it should be decoded at roughly screen size.

Today each screen that handles a picked image, such as BatchCommentFragment, QuestionFragment, the playlist fragments and QGQuestionFragment, builds a BitmapFactory.Options, leaves inSampleSize at its default, and decodes the stream at full size. A 4000 by 3000 camera photo becomes a very large bitmap, which is the memory problem. Since the picture is only displayed and sent, I can trade resolution for memory. I'll add one shared helper in Helper instead of repeating bounds logic in every fragment. It opens the Uri once with inJustDecodeBounds to read outWidth and outHeight. It then doubles inSampleSize while halving again still leaves the longer side at or above the screen's longer side, so the result never drops below screen size. It clears inJustDecodeBounds before returning.

Powers of two match how the decoder samples. If the bounds read fails, the IOException is printed and outWidth stays unset, probably at -1 or 0, so the loop never runs and sampling stays at 1. That is the same behaviour as today. Callers keep opening their own stream, because the bounds stream is already used up. A Robolectric test should feed a generated 4000x3000 JPEG through the comment fragment's onActivityResult. It should then assert that the shown bitmap's width is under twice the screen's longer side.